The device commands, DisconnectDeviceCommand among them, still return the old Call type typed as ChannelState. Yet the disconnect operation yields no meaningful value. They should return an RxJava Single carrying no payload, so callers get one consistent reactive API across all device commands.

Today DisconnectDeviceCommand extends RequestBase<ChannelState>, and its execute returns Call<ChannelState> by forwarding to getConnectionService().disconnect(deviceMac). Its function id list is built once with CollectionUtils.listOf(30203). The ChannelState type parameter carries no real result for a disconnect. The sibling connect and remove commands follow the same pattern, so I am moving all of them together. The plan is to type the command as RequestBase<Unit> and have execute return Single<Unit>. I also use Kotlin's CollectionsKt.listOf so the list helper matches the other commands.

This only compiles if the connection service's disconnect already returns Single<Unit>, and if RequestBase's abstract execute is declared in terms of Single. Both still need checking in the rest of the project. Retry handlers elsewhere that were typed on ChannelState switch to Unit as well. A test should confirm that executing the command calls disconnect with the stored MAC. It should also confirm that the resulting Single completes with Unit and that the function ids stay exactly 30203.